The shared settings class is being reorganised. It drops the search-specific grid column count and the super-user check, and this multi-select search dialog still depends on both. The dialog should take its grid column count from the app-wide span setting, the same as other grids. Its line-permission rules should use the administrator-group check that the rest of the app now uses. Otherwise the dialog stops building, or decides differently from the other site pickers which users are limited to their own lines.

This dialog reads AppSettings in four places. When it lays out the grid, and when setSingle switches back to multi-select mode, it sets the column count from AppSettings.searchSpanCount. In setData, a non-super user with getIsusesearchline()==1 ignores the passed data and gets the current user's end-site line list from PrintUtils.getEsiteLineList. The select-all entry is added only when getIsusesearchline()==0 and isSuperUser() is true. The settings class is moving to a single spanCount and an isAdminGroup() check. The other site dialogs, DateSiteDialog, DateRangeDialog2 and TransitWarehouseActivity, are switching their line-permission checks the same way.

I am not adding a local fallback or keeping the old names as aliases. The point of the change is that every site picker uses one notion of who bypasses line restrictions. A separate search-only column count would just drift away from the shared one. I swap each reference for its replacement and leave the conditions unchanged: both getIsusesearchline comparisons, the negation in setData, and the single-mode path, which still forces one column. The comments still say "super user". I will probably reword them to admin group so they match the check. Whether an admin-group member is exactly the old super user needs a look in AppSettings, because that decides who now sees the full list.

A test should pin down four things. A non-admin user with line search 1 sees only their own line list. An admin with line search 0 gets the select-all entry, and a non-admin does not. Multi-select mode uses the shared span count, and single mode uses one column.